Card scanning looks up its service URL from whichever bootstrap profile is currently selected, not from the account that is actually signed in. When those differ, scans can go to the wrong service, or fail with "no card scan service URL". The card scan client should use the URL the bootstrap stored for the signed-in account.

Right now processCardImage asks BootstrapProfileManager for the selected BootstrapProfile and reads getCardscanUrl from its settings. It falls back to null when the profile or its settings are missing, and then throws an IOException. The selected profile is a UI-level choice, so it need not match the account whose credentials are used for the request. I want the URL to come from the signed-in account instead: AppLocator.accountManager().getAccount().getAccountInfo().getCardscanUrl(). I also need to update the imports and reword the class comment so it no longer mentions the selected profile.

The existing null check on url stays, so an account whose info has no card scan URL still produces the same IOException. What I still need to confirm is whether getAccount() or getAccountInfo() can return null when nobody is signed in. If they can, this would throw a NullPointerException rather than the IOException. A test should pin down that the URL comes from the account info, and that a null URL raises the IOException.